The code carries its own pair type, Pair2, alongside the standard kotlin.Pair. That makes the favorites merger, group search and country resolution awkward to combine with ordinary Kotlin code. These should return and consume the standard pair, with behavior left unchanged.

FavoriteItemsMerger builds the merged list, putting a "favorites" HostGroup in front of the regular groups when there are favorites. It then returns the original groups and the merged list wrapped in a Pair2. GroupSearch casts its first argument to Pair2 and reads the fields first and second directly. SubscriptionManager.resolveCountry returns Pair2<String>?, a single-type-parameter variant. Pair2 duplicates kotlin.Pair for no clear gain. Producers and consumers have to agree on it, so switching must happen everywhere at once. The merger's result feeds GroupSearch's source, so if only one side changed, the cast in GroupSearch would throw.

I'll import kotlin.Pair and construct it in the merger. In GroupSearch I'll type the field and cast as Pair and read through getFirst()/getSecond(). In Kotlin I'll declare Pair<String, String>. I'm keeping the pair rather than introducing a dedicated result class, since these are already two-value tuples and every consumer expects that shape. Other Pair2 users still need a look and should be migrated before Pair2 can go. A test should confirm that the merged flow reaching GroupSearch still yields allGroups as first and the merged list as second, and that resolveCountry returns the same (title, code) values.